Diff configuration for operator lists is built by hand today. The code keeps its own lazily created two-thread pool, guarded by a lock, plus a custom dispatcher type with a magic argument of 18. I want this factory to produce the standard RecyclerView async-differ configuration from a DiffUtil item callback. It should still prefer the shared background executor when one is set, so list diffing follows the platform's normal path and we no longer maintain our own pool and locking.

Right now createCallback reads BackgroundExecutors.executor. If that is null, it takes BaseDiffCallback.executorLock and lazily creates a fixed pool of 2 threads in BaseDiffCallback.diffExecutor, checking diffExecutor only under the lock so concurrent first callers make only one pool. It then returns a TaskDispatcher built from that executor, the constant 18 and the callback. All of that duplicates what AsyncDifferConfig.Builder already does. When no background executor is given, the builder supplies its own shared two-thread diff executor. So I can build the config from the DiffUtil.ItemCallback and call setBackgroundThreadExecutor only when the shared executor is non-null. The null-check-and-lock code goes away, and so does the unclear 18. I am not keeping a custom pool and passing it in, because the builder's default already covers the unset case.

The return and parameter types change from TaskDispatcher and BaseDiffCallback to AsyncDifferConfig and DiffUtil.ItemCallback. Every caller of createCallback probably needs updating. BaseDiffCallback also has to be, or become, a DiffUtil.ItemCallback for existing callbacks to pass in. The diffExecutor and executorLock fields may become unused and should be checked. A test should pin down two cases. When BackgroundExecutors.executor is set, the config's background executor is that same instance. When it is null, a config is still built with the builder's default executor. In both cases the config carries the given diff callback.